Every time a video row in the Recommend feed binds while it has no tracker, it creates a new exposure logger and then throws it away. A row that binds again therefore loses its exposure state. After a row is recycled, its old tracker should not carry over to the next video it shows. Exposure logging should stay consistent per item.

Right now the bind path evaluates `monitor ?: VideoLogger(info.itemId)` and calls `expose(VideoLogger.VideoScene.Recommend, checkVid)` on the result. When `monitor` is null, the new logger is never stored, so each bind gets a new `VideoLogger`. Whatever `expose` tracks internally, such as dedup or timing, is probably lost each time. The smallest fix is to assign the new instance back to `monitor` inline with `.also { monitor = it }`. That keeps the lazy creation and avoids moving it into the constructor, where `info.itemId` isn't available yet.

Caching the logger brings a new risk. Recycled views get rebound to other items, so a cached logger would report under the previous item's id. I'll null `monitor` in `onRecycled`, next to the existing `ImageLoader.clear(img)`. I still need to check whether `monitor` can be assigned from outside this class, and whether a rebind without recycling can switch the item. A test should check two things: two binds of the same item reuse one logger, and after `onRecycled` a bind creates a logger for the new item id.